In OperationResolveConflict, the pending delete that runs during conflict resolution casts the result of handleOnlineDeleteRequest to DeleteSlotResult. The cast is redundant now that the delete handler's return type is tightened alongside this work. It should be dropped, along with its now-unused import, so the code reads cleanly and compiles without warnings.

Inside OperationResolveConflict, when a delete is pending, the code calls delete.handleOnlineDeleteRequest(FUNC, slot) and casts the result with `as DeleteSlotResult`. That result is stored in `pending`, and its `status` is then used to resolve the conflict and is logged. The cast exists because the handler's declared return type was probably broader than DeleteSlotResult. With the handler now returning DeleteSlotResult directly, the cast does nothing and the Kotlin compiler would flag it as useless. Removing it also leaves the DeleteSlotResult import unused.

The simplest approach is to rely on the declared type and drop both the cast and the import. I don't want to keep the cast as a guard, because a wrong type should be caught at compile time, not at run time. I still need to confirm that the delete operation's signature actually returns DeleteSlotResult. I should also check other callers that may cast the same way. A test should confirm that conflict resolution with a pending delete still uses the delete's status as before.